The managed proxy for ProductSpec overrides `realmGet$…`/`realmSet$…` accessors for each stored column, but ProductSpec declares none of them. The proxy cannot override them, and an unmanaged ProductSpec has no accessor layer. ProductSpec needs an overridable getter and setter for every stored column so managed and unmanaged objects are used the same way.

The proxy class w4_2 extends ProductSpec and marks `realmGet$message`, `realmSet$message`, `realmGet$status`, `realmGet$title` and the others with @Override. ProductSpec is a Kotlin `open class` with plain properties and no `realmGet$…`/`realmSet$…` functions, so those overrides have nothing to override. I add one open getter/setter pair per stored column in ProductSpec, in the order the proxy declares them. I use backtick names so the `$` is legal in Kotlin. In the unmanaged case each pair simply reads or writes a property. I am not renaming the Kotlin properties to match the columns, because other code probably uses the current names.

The column names do not match the property names, and the reason for the mapping is unclear. `message` maps to `title`, `title` to `subtitle`, `type` to `kind`, `richUrl` to `value`, `createdAt` to `unit`, `config` to `attributes`, and `additionalProperties` to `options`. I need to check each pairing against the proxy's column info. In `realmSet$richUrl` the parameter `value` shadows the property of the same name, so the setter must write `this.value`. Every type stays nullable: `String?` and `RealmList<Attribute>?`. This matches the proxy writing null cells. A test should check, for an unmanaged instance, that each setter changes the expected property, especially the `message`→`title` and `title`→`subtitle` crossover. It should also check that the proxy still compiles and round-trips null through the row.